The photo editor still calls the old bitmap helper and the old file-name helper, while the rest of the app is moving to one consolidated image utility. Today the same operation has a different name depending on the call site: capturing a view, saving a bitmap, rotating. That makes the code hard to follow and blocks retiring the old helper. The photo editor should use the consolidated utility and the current file-naming call. Preview export, final export, source decoding and sticker compositing must keep working exactly as they do now.

PhotoEditFragment goes through BitmapUtils for every bitmap operation. saveToTempFile writes the PNG preview, with a trailing true flag. save writes the final PNG into DiskCache.getPhotoDir, named by FileUtils.generateFileName(".png"). decodeFile loads the origin media in loadImageFromData. In the sticker loop, fromView captures each sticker view, scale resizes it by scaleRatio, and rotate turns it about its centre. Other call sites name the same operations differently. WebGameShareActivity captures a view with getBitmap. MediaSelectManager rotates with rotateBitmap and saves with saveBitmap. ImagesComposeShareView saves with saveToFile. The need is one surface with one name per operation, so I am moving this fragment to ImageUtils2 like the neighbouring files.

Most of the mapping is one to one. saveToTempFile, decodeFile, scale and rotate keep their names. fromView becomes createViewBitmap, the name the share activity also uses for capturing a view. save becomes saveBitmap, which MediaSelectManager and EditAvatarFragment use with a file, a format and a boolean. The file name comes from FileUtils.generateUniqueName(".png") instead of generateFileName. I could instead keep BitmapUtils as a thin facade over the new helper. That would leave the naming split in place and the old class alive, so I am updating the call sites directly.

The risk is in the signatures, not the logic. The ImageUtils2 saveToTempFile overload must accept the third boolean. ImageUtils2.saveBitmap must take the same trailing arguments that save took here, so I need to check the rest of that call against its overloads. scale must keep the recycle-source meaning of its final true. rotate must still take an int angle, float pivots and a recycle flag, and must rotate about the scaled bitmap's centre, as the comment says. createViewBitmap may return null or an empty bitmap like the old capture did, and isInvalidBitmap still guards that path. generateUniqueName should still produce a name ending in the given extension. Other files on this migration need the same treatment, and the old helper stays until none remain.

A test should pin down four things. Preview export returns a PNG temp file. Final export writes a PNG into the photo directory with a distinct name on repeated saves. Decoding the origin path gives the same bitmap. Composing a rotated, scaled sticker gives the same pixels and placement as before, and invalid sticker captures are still skipped.